In the video list loading code, the page number for the request is held in a local variable named `tmp`. The name says nothing about what the value means, which makes paging logic harder to read and review. Give it a descriptive name without changing behaviour.

Right now loadVideos computes the page to fetch into `tmp`. On refresh it uses firstPage; otherwise it uses currentPage + 1. The comment above already explains this: page 1 on refresh, else the page after the last non-empty one. The value is then passed straight into ExamApi.requestExamPageList along with the fixed arguments 3 and 20. A reader has to trace the ternary to learn that `tmp` is the requested page. Renaming it to requestPage makes the call site self-explanatory and matches the comment.

This is a pure rename of a local that is used in only two places: its declaration and the request call. Behaviour, arguments and callback stay identical. The callback bodies probably update currentPage based on the response, and they should not refer to `tmp`, but I'll check they don't capture it before renaming. No test changes are needed beyond confirming it compiles and paging still requests the same pages.